Changing a message's problem type misbehaves. When the chosen value is not a position in the sorted problem-type list, or that list never loaded, the screen crashes instead of looking the type up by its id. When no result has a matching type, it also fails. And when the server refuses the change, the screen still closes as if it worked, so the caller thinks the type changed when it did not. The wanted outcome: the id lookup is used whenever the position doesn't fit, nothing is sent when no type matches, and only a successful answer closes the screen with success.

Right now the send path reads `dataSort!![problemTypeSelect]` inside a try and falls back to an id lookup in a catch for `ArrayIndexOutOfBoundsException`. `dataSort` is probably a Kotlin list, not an array, so an out-of-range index throws `IndexOutOfBoundsException`. That exception is the parent type and does not match the catch, so the fallback probably never runs and the app crashes. If `dataSort` is null, the `!!` throws a null pointer error, which the catch doesn't cover either. The fallback itself does `problemSelect!![0]`, which fails when the filter over `dao_org?.results` finds nothing or `dao_org` is null. In `onResponse`, any non-null response sets `RESULT_OK` and finishes, even a 4xx or 5xx.

I want to catch `IndexOutOfBoundsException` in both places: the send try and the second try inside `onResponse` that picks `id_problem`. A null `dataSort` should land in the same fallback, so I'll index into `dataSort ?: listOf()`. An empty list throws the same index exception, which routes the null case to the id lookup without a second catch. The later `this.dataSort!!` in the try is only reached when the first line succeeded, so it can stay. In the fallback, if `problemSelect` is null or empty I return before building or sending anything; there's no sensible type to send. In `onResponse` I require `response.isSuccessful` as well, so a refused change leaves the screen open the way a failure does. The adapter elsewhere has the same wrong exception type and gets the same fix.

Tests should pin down four cases. A selection that is a valid position sends that type and closes with the matching `id_problem`. An out-of-range selection that matches a result's first problem-type id uses that result. A selection matching nothing sends no request. A non-successful server response keeps the activity open without `RESULT_OK`.